The market screen can crash when the home data comes back incomplete. This happens when the banner list is missing, or when the response has no product or no product content. It can also happen before the content adapter is ready. The screen should tolerate such partial data and keep working instead of throwing a null pointer exception.

In the banner setup, the code checks `mData.size() == 1` so it can pause auto-scroll on `rib_simple_usage` when only one item exists. If `mData` is null, that check throws. Further down, after the home response is parsed, the code takes `apiMarketHomeEntity.getProduct()`. It then walks the product's content to find the group holding product_id and works with `adapterContent`. A missing product, a null content list or an uninitialised adapter each cause a crash there.

I'll make small guards rather than restructure the flow. The size check gets a null test first, so a null list just skips the pause. Before the index loop, I return early if the product, its content or `adapterContent` is null. Then nothing downstream runs on partial data. Skipping quietly seems right, because there is nothing sensible to show. An empty content list still takes the existing path, where index stays 0. Tests should cover a null banner list, a null product, null content and a null adapter, and each should pass without an exception.